The list adapters mark themselves as paginated through a project-local `LoadMoreModuleProvider` interface from `com.biz.base.model`, not through the adapter library's own load-more marker. We want every paginated adapter, this game-reset list included, to use the library's standard load-more support so that paging behaves the same everywhere.

Right now `GameResetListAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModuleProvider` from `com.biz.base.model`. That interface probably exists only to hand out a load-more module for the adapter, a job the BaseRecyclerViewAdapterHelper library already does through `com.chad.library.adapter.base.module.LoadMoreModule`. Swapping the marker interface here is the smallest fix. The adapter overrides nothing from the provider, and its `convert` body and layout stay as they are. I could keep the wrapper and point it at the library type, but that leaves a needless layer.

The same swap has to happen in every adapter that uses the provider. That covers the Kotlin search, classification, game-list, tiktok and outside-jump adapters, plus the Java `GameListAdapter`. That one overrides `addLoadMoreModule` and returns `AdapterLoadMoreModule`, so it has to move to `BaseLoadMoreModule`. Callers that reach the load-more module through the old provider API still need a look. A test should check that `loadMoreModule` on this adapter is available and non-null, and that loading more pages still appends items.